When Android restores the settings screen after the process was recreated, the main game screen does not exist yet, and opening the screen or changing a choice crashes. The screen should open and accept voice, hand-mode and sound choices anyway. Those choices should then take effect when the game starts again.

The settings activity assumes MainUI.instance is always set. In onCreate it calls MainUI.instance.settings.loadSettings(). The change listeners for hand mode, sound and the seat voices also write straight into MainUI.instance.settings. After process death, Android can bring this activity back on its own, so instance is null and every one of those calls throws. I'll guard each use. Without MainUI I skip the settings load. The hand and sound listeners return true early so the checkbox still saves its value. The gender listeners still update the summary and only touch the in-memory fields when MainUI exists. I'd rather not create MainUI or its settings object from here. MainUI probably loads the stored preferences when it starts, which is all that's needed. The class comment should describe this.

The test should clear MainUI.instance and build the activity. It then drives every listener, self, left, right, hand and shengyin, and checks that each returns true. It also checks that the self summary reads 女声 for "1".